The recording screen's view model still exposes its `enabled` stream as a public field, and this consumer writes to it directly. The view model should expose that state only through an accessor, so the stream can't be swapped from outside and callers match the accessor style used elsewhere.

In this consumer, two places push a value into `model.enabled`. One is the progress callback, which emits `state.isFinish()`. The other is the reset path, which emits `Boolean.TRUE` while playing, elapsedTime and recordTime go back to false and zero. Other consumers and dispatchers are already being moved from direct field access to getters and setters, such as `getKeyword()`, `isLoggedIn()`, `setPage(...)` and `getQuestion()`. So the view model's `enabled` field is probably becoming private behind `getEnabled()`, and any direct read here would stop compiling.

The fix is to call `getEnabled().onNext(...)` at both sites, leaving the values and their order unchanged. I'm leaving `playing`, `elapsedTime` and `recordTime` as direct field accesses, because nothing says those fields are being encapsulated. Other users of `enabled` across the project still need a look. A test should check that the enabled emissions are unchanged: the finish flag during progress, and true on reset.